The electricity and cable TV purchase screens each keep their own copy of the meter/decoder check. Each has its own record of what was last verified, its own customer name, and its own handling of the server reply. The two copies can drift apart. The check should live once in the shared purchase screen so both screens verify the same way. What counts as "the same meter" should still be defined by each screen.

Right now ElectricityPurchaseScreen keeps `checked` and `customerName` itself. Its private `current()` builds distributor|type|meter and `verified()` compares against it. `verifyMeter()` snapshots the key, calls `load` with `ApiClient.validateMeter`, and on `success` stores the key and `customer_name`. Otherwise it shows the server message or a fallback, then re-renders the summary. CablePurchaseScreen has the same block with provider|decoder and `validateCable`.

I'm moving that state and the reply handling into PurchaseScreen. The base class gets an open `current()`, plus `verified()` and a `verify(call, failText)` helper, and each screen just overrides `current()`. The alternative is to keep overriding a whole verify routine per screen. Screens that don't check a meter keep the default empty `current()` and never call `verify`, so I don't need that. The key is still captured before the request, so if the user edits the meter while it's in flight, the check won't count. Besides the server call, only the failure text differs per screen, so it becomes a parameter. `customerName` must be protected because `renderSummary` probably still reads it. A test should confirm that verification is lost when distributor, type or meter number changes after a successful check.